On the group-buy seller center list screen, pulling down to refresh while a "load more" request is still pending can corrupt the list. The late load-more answer may be treated as a refresh, or it may append an old page onto fresh data, and the wrong refresh or load-more indicator gets closed. A failed load-more also skips a page for good. Marking a report as uploaded can crash when the tapped row no longer exists after the list reloads. Each response should be handled according to the request that produced it, and failures should not lose pages.

Both paths share one request method. goRefreshData sets pageNum to 1 and isPullDownRefresh to true. Load-more probably bumps pageNum and clears the flag, though I still need to check that. The StringCallback then reads the field isPullDownRefresh in onSuccess, to choose between replacing and appending, and again in onFinish, to choose between finishRefresh and finishLoadMore. Those callbacks run later, so they see whatever the field holds at that moment, not what it held when the request went out.

That is the cause. Suppose a load-more is pending and the user pulls down. The field flips to true, and the load-more answer arrives and replaces allDataList with page N as if it were page 1, then closes the refresh indicator instead of the load-more one. If the answers come the other way round, the field is still true when the load-more answer arrives, so page N replaces the fresh page 1. So I capture the flag in a final local, pullDownRefresh, when the request is built, and use that local in onSuccess and onFinish. The comment above the replace-or-append branch should name the local too.

Capturing the flag does not stop an old load-more from appending onto newer data. For that I add a counter field that goRefreshData increments, and I capture it as requestId beside the flag. In onSuccess, a load-more whose id no longer matches the current counter returns early. Refresh answers are still always applied. I prefer this to cancelling the request through the HTTP library, because I am not sure cancellation reaches an in-flight call in time. A plain number is also easy to reason about. onFinish still runs for a dropped answer, so the load-more indicator still closes.

pageNum is advanced before a load-more is sent, so when that load-more fails, the next attempt asks for the page after the missing one. When a load-more returns a code other than 1, or hits onError, I step pageNum back by one. In onError this must happen only if the id still matches. Otherwise a stale failure would decrement the pageNum that a newer refresh has just set to 1. The non-1 branch in onSuccess is already guarded, since it sits after the early return. Refresh failures need no rollback, because refresh always asks for page 1.

Separately, the operateType == 2 handler reads allDataList.get(currClickPosition). Once a refresh can shrink or replace the list under it, that index may be -1 or past the end and throw. I require currClickPosition to be greater than -1 and less than allDataList.size() before touching the item. The isShowDialog path and the no-data view logic stay as they are.

A test should start a load-more and then a refresh, then deliver the load-more answer last. The list should hold only the refresh page, pageNum should stay 1, and the refresh indicator should be closed by the refresh's own finish. With the answers in reverse order, nothing should be appended. A load-more that fails, whether by error or by a non-1 code, should be followed by a retry for the same page number. An upload result with an out-of-range clicked position should not crash.